The remote time-keeping request in the personal screen returns the wrong record. The current user's employee ID condition is not applied to narrow the results, so with a single-record page the app can show another employee's time-keeping data. Only the logged-in employee's record should come back.

The presenter builds a JSON condition of the form [["EmployeeID","=",id]] from AppPreferences.cacheUserCAndB's employeeID. It Base64-encodes it and puts it in BaseParamCAB as `sort`, with pageSize = 1 and pageIndex = 1, before calling getTimeKeepingRemote. That condition is a filter expression, not a sort spec. The backend probably either ignores it or treats it as ordering. Either way the single returned row is just the first record on the server, not necessarily this user's. The fix is to pass the same encoded string through the `filter` field of BaseParamCAB. The JSON and encoding stay as they are, since they already match the expected condition shape.

An edge case is a null employeeID. The string concatenation would then embed the text "null", and the filter would probably match nothing, so the callback should handle an empty list. A test should check that the request carries the encoded condition in `filter`, leaves `sort` unset, and that the returned entity belongs to the current employee.